The community screen's binding class still looks up its views through a project-local `ViewFinder` helper. Other binding classes each import their own `ViewFinder` from different packages, so the same job is done by several helpers that may not behave alike. The community binding also binds the travel-speed include with `TravelSpeedBinding`, which no longer matches how that section is bound. I want this binding to use the standard AndroidX view-binding lookup and bind the travel-speed section with the current comparison binding. That gives one consistent, maintained lookup path, so the screen keeps inflating correctly.

Today `CommunityBinding.bind` walks a nested chain of lookups, one per child ID. It starts with `content_container` and ends with `travel_speed_layout`, and every lookup goes through `views.ViewFinder.findChildViewById`. Before each lookup it sets `id` to the ID it is about to search for. That way the failure path reports the first view that is missing, not the last one in the chain. Each included layout is handed to its own `bind()` as soon as it is found, so a missing view inside an include throws from that nested bind first. At the end the root is cast to `CoordinatorLayout`, and the travel-speed include is bound as a `TravelSpeedBinding`.

The problem is consistency. The statistics binding imports `util.ViewFinder` and calls `findChildView`. The add-track dialog binding imports `viewbinding.ViewFinder` and calls `findViewById`. This class uses `views.ViewFinder`. That makes three differently named helpers for one job, and I can't assume they search the tree the same way. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, and the sibling bindings are moving to it in the same pass. So I swap the import and replace each call one for one. I keep the argument order and the `id` bookkeeping as they are. One thing still needs a look: as far as I know, the AndroidX helper searches descendants of the root's children, not the root itself. I should confirm that `views.ViewFinder` had the same scope, or some lookup might start or stop matching.

The other part is the travel-speed section. The field, the constructor parameter and the local variable all change type from `TravelSpeedBinding` to `ComparisonBinding`, and the include is bound with `ComparisonBinding.bind`. The name `travelSpeed` stays, which keeps the public field name stable for callers. Any code that reads fields off `binding.travelSpeed` now sees `ComparisonBinding`'s members, though. I need to check every such call site against the views `ComparisonBinding` actually exposes. The layout that `travel_speed_layout` includes presumably has to match what `ComparisonBinding` expects, or its nested bind will throw.

I considered dropping the explicit casts on the `LinearLayout`, `FrameLayout` and `SwipeRefreshLayout` lookups. The AndroidX helper is probably generic, and the statistics and add-track bindings already assign without casts. Here I leave the casts in. They are harmless, they keep this step a pure substitution, and any cleanup can happen separately. I also keep the nested-if structure rather than rewriting it in the labelled-break style the dialog binding uses. Restructuring isn't the goal, and doing so would risk changing which ID the error message reports.

Elsewhere, the project's build files need the AndroidX viewbinding dependency on the classpath if it isn't already there. The other binding classes that still use a local `ViewFinder` should move over too. Once nothing imports them, the local `ViewFinder` classes can probably be deleted, but I'll check for remaining references before removing anything.

A test should inflate the community layout and confirm that `bind` succeeds and that `travelSpeed` is a `ComparisonBinding` bound to the `travel_speed_layout` view. It should remove one top-level child, say `swipe_refresh`, and assert that the error names that ID and not a later one. It should also check that a missing view inside an include surfaces from that include's own bind. Finally, passing a non-`CoordinatorLayout` root should still fail on the final cast.